The main menu test waits for the menu's opening animation again before every single key press. That re-checks something that only matters once and adds per-key waits of up to 10 s. The test should wait for the opening animation once, then press RIGHT, LEFT, LEFT and still land on entry 6.

Right now, in MainMenuTest, the loop over RIGHT, LEFT, LEFT calls waitFor on the menu's FlagDLMScene field before each Emulator.press. The point of that wait is to let the opening animation finish before the first key, so keys are not lost. Repeating it inside the loop only re-confirms that condition. Emulator.press is also changing: it will itself wait, for up to 15000 ms, until canvas.canAdvance holds before sending a key. That covers the gap between presses. I'm not sure FlagDLMScene stays true after each press, so checking it per key may also be fragile.

So I'll do the FlagDLMScene wait once, right after music 1 starts, and keep the loop to plain presses. I'm not wrapping it in a new helper, because this test has its own setup. The assertion that indexmenu ends at 6 stays the same and is what the test should pin down. The shared toMainMenu helper also waits on FlagDLMScene once, so this matches it.